Layout nodes cannot answer intrinsic-size queries right now. Nothing connects a node to the measure policy that should answer questions like "how wide would you be for this height", so the lookahead pass has no policy to ask. Layouts that depend on intrinsic measurement need a way to ask a node for its current measure policy, both in the normal pass and in lookahead.

ViewTranslationLegacy is already a multi-purpose class. It has a kind field and a refresh method that restarts input on its view through the input method manager. It has no role for a layout node. To serve as an intrinsics policy it has to hold the UiNode and hand back that node's measurePolicy. I add a constructor that takes a UiNode, sets kind to 1 and keeps the node, following the same kind-tagging pattern as the rest of the class.

The policy has to be read fresh from the node on each call and not cached when the object is built, because a node's measure policy can change after construction. The lookahead delegate probably asks for it under the name policy(), so that method just forwards to measurePolicy(). The node field is typed as Object, so the cast to UiNode only holds for kind 1. A test should replace a node's measure policy and then check that both accessors return the new one.